The preference-write suspend lambda still drives its body through the old doResume entry point. The coroutine base it extends now runs bodies through invokeSuspend. Preference writes should start through the same entry point as every other suspend lambda, so they run consistently.

Right now the invoke path of PreferenceWriteSuspend casts the continuation to StatefulSource and switches on mode. It builds a fresh instance with create(completion, settings) and calls doResume(result) on it. In mode 1 it returns what that call gives back. In mode 0 and the default case it ignores that value and returns the incoming result. The coroutine plumbing, probably including SuspendLambda3, is moving to invokeSuspend as the method that runs a lambda's body. So doResume is probably no longer the hook to call, and the call sites here have to follow.

The fix is to swap each of the three doResume calls for invokeSuspend and leave the mode semantics as they are. I am not writing a doResume shim that forwards to invokeSuspend, because that would keep two entry points alive. The cast to StatefulSource is unchanged. Whether it should go through the new StatefulSource.of helper still needs a look. Other subclasses of the base and any callers of doResume need checking too. A test should pin down that mode 1 returns the body's result and modes 0 and 2 return the input.